The reservation journey test exercises the shared list sources directly, not the screens a user actually touches. The product list and the profile tab's list of my reservations are driven through their underlying list objects with retry(). Tapping a room is never exercised, and the test navigator silently ignores requests to open a product. A broken refresh, click handler or wiring in ProductListViewModel or the my-reservations screen would therefore go unnoticed. The test should go through those screens' view models. It should check that tapping "Meeting room Orion" opens product 11, and it should follow the user's reservations through booking, change and cancellation.

Today the test pulls ReservationProductListViewModelDefault and ReservationListViewModel straight from Koin. It calls retry() on each and reads their liveData with an unchecked cast to a list. The room is then opened by building ProductDetailViewModel with productId 11 by hand. RecordingNavigator.openProduct is a no-op. So nothing checks that the product list screen turns a tap into navigation, or that the reservations screen refreshes its list. Those view models are probably not covered anywhere end to end.

I want the test to resolve the screen view models instead. For the product list that is ProductListViewModel. I call refresh(), which comes from Refreshable: it logs the refresh action and then calls listRepository.retry(). ProductListViewModel exposes no list state of its own, so I read the products from listRepository.liveData, still with a cast. Once two are listed, I pass the Orion product wrapped in an ItemClickEvent to onProductClicked. That handler casts the item to ReservationProduct and logs its id before navigating. For the test to see the navigation, RecordingNavigator.openProduct has to record "product" plus the item's id, and the test asserts the last entry is "product 11". I keep building the detail view model by hand afterwards, because the recorded call only proves navigation was requested.

For my reservations, I use the new profile view model, MyReservationListViewModel. Its listState.items is typed LiveData of a list of Reservation, so the unchecked cast and its suppression go away. Every retry() on the old source becomes refresh(): once after saving, once after changing the time, and once after cancelling. That way the analytics logging path in Refreshable runs too.

Neither view model can be resolved unless the reservation module registers them. ProductListViewModel needs the ReservationProductListViewModel binding named explicitly, and both need FirebaseAnalytics. Whether the test Koin setup supplies a usable FirebaseAnalytics, and an app state and signed-in user for ProductListViewModel's constructor, still needs a look. That constructor reads reservationsAccess once from the signed-in user, so creating it after signIn() matters. I don't drive lifecycle callbacks, so onResume's fetch() is not exercised. refresh() alone has to trigger the load. The click handler throws ClassCastException for any item that isn't a ReservationProduct. The test deliberately passes the real listed product, found by name rather than by position.

The test should pin down five things. Exactly two products load through the screen view model. Tapping Orion navigates to product 11. My reservations show a single entry starting at 14:00 on the chosen day. After the change that entry starts at 9:00. After cancelling the list is empty, and something was shown to the user along the way.